The project is moving from the old Android support libraries to AndroidX and from Glide 3 to Glide 4. The shared view-styling helper still imports support-library annotations and widgets and relies on Glide 3 types and calls that no longer exist, so it stops compiling. It needs to build against the new libraries while still cancelling stale image loads and giving bitmap backgrounds a tinted pressed state. Some screens also call the same styling operations under other names, such as applyImage, applyTextStyle and applyButtonStyle, and those calls need to resolve.

Right now the helper imports DimenRes, DrawableRes, TabLayout and SwipeRefreshLayout from the android.support packages. Its image-loading paths are written against Glide 3. Before each background load, it reads the previous Target from the view's R.id.key_target_tag and cancels it with the static Glide.clear. It then loads with dontAnimate and fitCenter into a SimpleTarget typed on GlideDrawable, sized to the measured width and height once layout has happened and unsized otherwise. The callbacks take a GlideAnimation. tintPressedBackground only acts when the result is a GlideBitmapDrawable: it builds a StateListDrawable and wraps the same Bitmap in a new BitmapDrawable for the pressed entry.

None of that survives the library bump. The support imports have AndroidX or Material equivalents: androidx.annotation for the annotations, androidx.swiperefreshlayout for SwipeRefreshLayout, and com.google.android.material.tabs for TabLayout. Glide 4 removes the static clear, GlideDrawable, GlideBitmapDrawable and GlideAnimation. Resources now arrive as plain Drawable, the callback takes a Transition, and clearing goes through a RequestManager.

For clearing, I'll use Glide.with on the application context taken from AppController, and pass it the old target. A view- or activity-scoped manager would also work, but clear is only called here to cancel whatever request is attached to that target. The application context is always available and cannot throw for a destroyed activity. That keeps the behaviour close to the old global clear, and the comment about the tag being shared with applyBackgroundResource still holds.

For the targets, I'll keep SimpleTarget, retyped to Drawable, with both constructor forms, rather than switching to CustomTarget. SimpleTarget is deprecated in Glide 4 but still present. CustomTarget would force an onLoadCleared implementation and possibly change when backgrounds get reset. The surrounding Glide.with and load calls, and whether dontAnimate and fitCenter chain the same way on the Glide 4 RequestBuilder, still need a look. I also need to confirm android.graphics.drawable.Drawable is imported, since the file already uses BitmapDrawable.

The edge case that matters is tintPressedBackground. In Glide 4 a decoded bitmap resource usually comes back as a plain BitmapDrawable, so the instanceof check and cast move to BitmapDrawable and the pressed wrapper keeps working. Animated GIFs come back as GifDrawable, which is not a BitmapDrawable. They still fall through and leave the background unchanged, which is what the Javadoc promises for non-bitmap results. I'll reword that comment from GlideDrawable to Drawable. The width and height of 0 before layout is still handled by the existing branch choice, and I won't touch it.

Some callers use other names for the same operations, so I'll add thin static aliases that only delegate: applyImage, applyTextStyle, applyBackgroundColor, applyInputStyle, applySelectorImage and applyButtonStyle, forwarding to loadImageResource, styleText, applyBackground, styleEditText, applySelectorBackground and styleTextWithBackground. Adding aliases avoids renaming the existing methods and breaking current callers. I still need to check which call sites depend on each name.

A test should check four things. A bitmap resource gives a StateListDrawable background whose pressed state carries the colour filter. A non-bitmap drawable leaves the original background in place. Starting a second load on the same view clears the first target, so a late first result cannot overwrite the second. Each alias produces the same styling as the method it forwards to.